The discount handling in the bill screen parses the entered discount and reports an invalid entry in two separate places, once for a flat amount and once for a percentage. The two copies can easily drift apart. I want one parse step and one error path for both discount types, while flat amounts stay whole numbers and percentages still accept decimals.

Right now `setDiscount` branches on `discountType` first. Each branch then has its own try/catch. The flat branch (`discountType == 1`) uses `Integer.parseInt` into an `int`. The percentage branch uses `Double.parseDouble` into a `double`. Both set the same "Please enter a valid discount" error on `mDiscountTil`, hide `mDiscountReasonTil` and return. Both treat an empty string as 0. The error handling is identical, so I want to parse once before the branch and keep the type difference inside one expression. When `discountType == 1` it calls `Integer.parseInt`, which still rejects something like "12.5" as a flat amount. Otherwise it calls `Double.parseDouble`. The result goes into a single `double value`.

Because `value` is now a `double` in the flat branch, `mDiscountValue = value` no longer compiles, so it needs an explicit `(int)` cast. The value came from `parseInt`, so the cast loses nothing. The comparison `value <= mSubTotalValue` and `mSubTotalValue -= value` should give the same result for whole numbers, but I should still check how `mSubTotalValue` is declared. The percentage branch just drops its local parse and uses the shared `value`. I'm keeping its empty-input behaviour, noted in the comment, as it is, because that needs its own separate fix. A test should check that "12.5" as a flat amount shows the error, "12.5" as a percentage is accepted, and a valid flat amount still sets `mDiscountValue` and reduces the subtotal by the same amount.